The home screen activity does not build. Several calls use short, unclear names that match nothing on the Timber, NavController or FragmentTransaction APIs. Its names for the intent factory, the navigation handler and the bottom-nav "first fragment" flag also no longer match the shared navigation interface and the view. The `/my-z` action URL points at an unclear destination id. I want the activity to compile against the real APIs and the current shared names, to log the pending action URL at debug level, and to keep its behaviour for up-navigation, back press and action URLs.

Right now `onSupportNavigateUp` returns `r()` on the current NavController. `onBackPressed` checks `s() == true` before falling back to `super.onBackPressed()`. The nav host fragment transactions end in `.i()`, and the pending action URL is logged through `Timber.a`. None of these names say what they do, and I can't tie them to real methods. From the surrounding logic the intent is clear: up-navigation should be `navigateUp()`, back press should try `popBackStack()`, and the attach/detach transactions should run synchronously with `commitNow()`, so the primary navigation fragment is in place before the bottom nav is wired. The log call should be `Timber.d`, which matches the neighbouring classes that also move to `d` and `e`.

The naming mismatches are a second group of problems. The override `onNavItemSelected` has to follow whatever member the navigation interface declares, and I'm renaming it to `navigationHandler`. The interface already declares that name, so it is the activity that has to change to match it. Likewise `isOnFirstFragment` on `BackStackNavigationView` becomes `onFirstFragment`, so the view's property has to match. The companion factory becomes `newIntent`, so every call site that builds the home intent needs updating too.

The `/my-z` branch passes `R.id.Complaints` as the item to select. I'm switching it to `R.id.errorFragment`, the same id the account screen now uses for its rides entry. I still need to confirm this id exists in the menu or graph that the bottom nav uses. Otherwise the handler's lookup will miss.

The edge cases stay as they are. If there is no controller, `onSupportNavigateUp` returns false. If `popBackStack()` returns false or the controller is null, back press goes to the default handling. `commitNow()` can't be combined with adding the transaction to the back stack, so I need to make sure neither branch does that. A test should check three things. Back with a non-empty nav stack pops instead of finishing the activity. A `/t/` URL opens the email app with "Track". A `/my-z` URL selects the tab and navigates to `nav_fragment_my_zone`.